Several view lookups, including the bindings for the white list dialog, refer to view ids through `R.ViewIds` instead of the standard `R.id` class that the rest of the code uses. These lookups should use the normal generated id class so the project builds and these views resolve consistently.

In this binding's bind method, the ids for ll_container, lv_content_dialog and tv_cancel_dialog are read from `R.ViewIds`. Neighbouring code elsewhere already uses `R.id` for ids such as tv_date, tv_determine and iv_avatar. `R.ViewIds` is probably not a class that resource generation provides, so these references likely fail to compile or at least don't match every other lookup. The rlContent cast of rootView needs no id and stays as it is. The fix is to switch each reference to `R.id` while keeping the labeled missingId block intact. That way `id` still holds the failing view's id when the block breaks out and the exception can still name it.

The same pattern runs through many other bindings, adapters, fragments and dialogs, so all of them need the same swap. I should search the project for any remaining `ViewIds` usage. A few places pass raw numeric ids such as 2131363137. I'm leaving those alone for now. The check is simply that the project compiles and that inflating this dialog binds all three children without throwing.